The reachability code reads poorly. A local variable named `status` holds a `ReachabilityStatusHolder`, and that holder has its own `status` field, so `status.status` and `status.status = this.status` are confusing to read. Rename these locals so the wrapper and the wrapped value are easy to tell apart, and keep behaviour exactly as it is.

In `AuthNotificationObserver`, the payload entry under `ReachabilityMonitor.reachabilityStatusKey` is cast into a local called `status`. The code then compares `status.status` against `ReachabilityStatus.AdobeNetworkNotReachable` and sets `session.networkReachable` to false on a match. On the posting side, `ReachabilityMonitor` builds the holder in a local that is also named `status`. It then writes `status.status = this.status`, which puts three "status" names on one line, and two of them are different things. Nothing is broken, but a reader easily mistakes the wrapper for the enum value.

I'm renaming the local to `holder` in both places. It matches the type name, and it leaves `status` meaning only the enum field. I won't rename the `status` field on `ReachabilityStatusHolder` instead. That field is probably read elsewhere, so changing it would spread the edit wider. The payload key, the cast and the comparison stay the same, so there is no change in behaviour. Existing tests of the not-reachable path should pass as they are, and a quick search for any other local named this way is worth doing.